The My Easyboxes screen is out of step with the rest of the app. It uses its own theme rather than the shared app theme. It has no back handling from its top bar. It does not route loading and errors through the shared feedback handling, and it logs no analytics. The list should also reload when the easyboxes map reports a change, but the result key it listens for probably does not match what the map sends, so the list can stay stale. The screen should look and behave like its sibling screens and refresh reliably after returning from the map.

Right now the fragment wraps everything in EasyboxesTheme. It collects viewModel.state with collectAsStateWithLifecycle and hands the resulting MyEasyboxesUiState plus viewModel::onEvent to MyEasyboxesScreen. A separate MyEasyboxesScreenSideEffects composable consumes viewModel.sideEffect and maps navigation through an exhaustive when. Nothing wires back presses, loading, errors or analytics. The fragment result listener reads BUNDLE_KEY_EASYBOXES_REFRESH and calls viewModel.getMyEasyboxes(). I want the refresh key to be the same string the map side uses when it sets the result, and I'll check the map fragment to confirm that. The map fragment now imports setFragmentResult and bundleOf, so it probably posts that result.

I'll switch to SamedayAppTheme and pass the view model itself into MyEasyboxesScreen, instead of collecting state and wiring side effects in the fragment. That keeps this screen's shape the same as the other Compose screens and lets the screen own state collection and side-effect handling. The fragment only supplies host callbacks. Back pops the nav controller, onLoading goes to feedbackRequestListener::handleLoading, onError goes to handleError, and logAnalyticEvent goes to analyticsEventLogger::logEvent. The comment about collection pausing below STARTED no longer belongs in the fragment, so whether the screen keeps lifecycle-aware collection needs a look. Navigation keeps its exhaustive when over MyEasyboxesScreenSideEffects.Navigation. The refresh path calls refreshEasyboxesData, so the view model and screen signatures need a matching update.

The edge case is the result bundle. With a missing key or false, the default of false must mean no reload, and only true should trigger one. A test should deliver the result with true and check that a refresh happens, then deliver false or nothing and check that no refresh happens. It should also check that the back callback pops the stack and that the map navigation side effect reaches navigateToEasyboxesMap.